The forgot-password screen creates a fresh Volley request queue on every reset submission and never stops it. Each queue's worker threads keep running after the screen is closed, piling up with repeated submissions. The screen should reuse one queue and release it when it goes away.

Right now the submit handler calls Volley.newRequestQueue(ForgotPasswortActivity.this) into a local variable each time the user asks for a reset. Each call starts its own dispatcher threads and nothing ever calls stop on them, so tapping submit several times leaves several idle thread sets behind. I'll move the queue into a requestQueue field, create it lazily on first submission, and stop it in onDestroy, matching what the other screens are getting.

The null check in onDestroy matters because the user can leave without ever submitting, and then the field is still null. Stopping the queue only halts its threads. Unlike the fragments, I'm not tagging and cancelling the request here, though a late response could probably still reach the listener after the screen is gone. That still needs a look. A test should check that several submissions share one queue and that destroying the activity with no submission doesn't crash.